The nurse order confirmation screen breaks on a few realistic inputs. When the home data carries an empty cleaning fee (a reply without cleaningFee), the total and the voucher handling crash on number parsing. A voucher worth a fractional amount such as 5.5 also fails to apply. When the home data is gone, as after an app restart, committing shows the create-order error but leaves the commit button disabled, so the user cannot try again. An unchosen delivery time is sent as its placeholder text rather than as nothing. The screen should stay usable in all these cases.

In the order fragment, every total calculation adds Double.valueOf(mHome.getmNurseFee()). That covers the voucher-enable value passed to the voucher picker, the total set when a voucher comes back with result code 824, and getTotalMoney. An empty fee string makes Double.valueOf throw, so a home reply without cleaningFee brings the screen down. The voucher result also parses the price with Integer.valueOf, so "5.5" throws even though the total line right after it already uses Float.valueOf.

I'll put one guarded helper, nurseFee(), in place of each of those Double.valueOf calls. It returns 0 for empty or non-numeric values, which matches how initViews already shows the fee. Fixing only the total line would leave the other calls as crash points, and catching the exception at each call site would repeat the same code. The voucher price becomes a float. getTotalMoney already branches on mHome being null, so there the helper is only reached when home data exists.

In the commit path, the button is probably disabled before the checks run. The branch for an empty getJson() and the branch for userId <= 0 both show a toast and return without turning the button back on. Both need mTvCommit.setEnabled(true). The lost-home-data case most likely ends with getJson() returning empty and lands in the first branch, though I still need to check how getJson reacts to a null mHome. Separately, hopeCarry is written from mTvTimeSent as it stands, placeholder included. It should be an empty string when the text equals nurse_affirm_order_time_sent_sub, the same way hopeTake and remark already treat their placeholders.

The tests need to fix these behaviours in place. The existing order test should assert that hopeCarry is "" when no delivery time is picked. A new test sets Constant.HOME's nurse fee to "" and reopens the order screen with the cart kept. It then expects the total to be ￥59.00, the order amount without the fee. Next it clicks the voucher row and returns a Voucher priced "5.5" through receiveResult with code 824, and expects ￥53.50. Finally it sets Constant.HOME to null, reopens the screen, picks a pay way from the alert dialog, and commits. The toast must read error_on_create_order and the commit button must still be enabled.

A small reopen helper in the test can route through UISkip, close the old activity, open a new one and wait for the address to show. That keeps the steps short. I'm reusing the existing order() setup rather than building a new cart.